The ringtone-creation API is being reworked alongside the preferences, which now offer a music directory instead of a start folder. Saving from the save form must still build and must still write the ringtone into the tone directory under the filename the user typed.

Today the save thread takes the ringtone from `SaveForm.getRingtone` and calls `writeRingtone` with the tone directory from the preferences and the filename field's text. On success it shows "Ringtone has been created!" over a freshly built editor. The creator's entry point is being renamed to `createRingtone`, so this call site has to follow or the build breaks. I could keep a `writeRingtone` alias on the creator, but two names for one operation invites drift. Since the arguments and their meaning stay the same, updating the caller is cleaner. The success and failure paths here don't change.

The same rework touches the browsers, where `getStartFolder` becomes `getMusicDirectory`. I still need to search for any other callers of the old creator method. A test should confirm that saving writes to the tone directory under the typed name and that success lands on the new editor. It should also check that a failure still leaves the message over the save form so the user can retry.